Response handlers across the shop screens check result status codes as raw numbers such as 200, 400, 401 and 402. This makes the meaning of each branch hard to read and easy to get wrong. They should compare against named result codes, and behaviour should stay the same.

In ConsigneeEditActivity, the onResponse callback for EditConsigneeResult decides success by checking getStatusCode()==200. When that holds, it prints "new success!" and builds a result Intent. The same bare 200 appears in the consignee dialog, the cart, purchase, settlement and goods list code. Elsewhere those handlers use 400, 401, 402, 404, 407 and 0 for not-logged-in, stock shortage, incomplete consignee, empty cart, low balance and unknown error. These are result codes from the server, not HTTP statuses. A magic number tells a reader nothing about which of these it means.

The result classes share BaseResult, so the constants belong there. Then SettlementResult can use SUCCESS directly, and the activities can import it. I could add isResultOk() calls where they fit, but I am not yet sure that method means exactly code 200. A plain constant substitution keeps the comparison identical. Here I import BaseResult and replace the 200 with BaseResult.SUCCESS. A test should pin down that a response with code 200 still takes the success branch and any other code does not.